Broadcast message revocation passes its completion callback through a mix of unrelated callback types, and the participant-URI callback casts a field to a different handler type before handing it to the revoke runnable. Revoke paths should share one nullable completion callback, so that chat, file, location and broadcast revocation report completion the same way and log under one consistent tag.

RevokeMessageChatCallback takes a CallbackHandler2 in its constructor but stores it in a field typed ResultCallbacks.Listener. It then casts that field back to CallbackHandler2 when it builds RevokeMessageRunnable. The cast only works because of how the object was created, and nothing in the types guarantees it. It also logs with chat.chatId, while sibling handlers such as RevokeLocationHandler are moving to logTag. To fix this I am making the constructor parameter and the field both RevokeState.OnCompleteCallback?. I am changing RevokeTask to accept that callback type, so I swap RevokeMessageRunnable for RevokeTask and pass the callback with no cast.

I am not adding another adapter type, because the other revoke paths are settling on the same callback type. MessageRevoker, RevokeMessagesTask, RevokeFetchTask and RevokeRunnable are all moving to take RevokeState.OnCompleteCallback. The callback will then be able to be null. I still need to check how RevokeTask and RevokeEntriesListener handle a null listener. Every caller that builds this class has to pass the new type, which also needs a look. The log tag and the task-builder name switch to chat.logTag; the runnable is still queued through WmcTask.TaskBuilder at priority 6. A test should check that a RevokeTask is queued with the messageId-to-chatIds map and empty entry maps. It should also check that the given callback, including null, reaches the runnable unchanged.